Links such as tel:, alipays: and weixin: pages should open their own apps, while http(s) pages stay in the WebView. On older Android versions this routing probably never happens, so taps on those links fail. The routing should work on every supported version.

Right now MyWebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That overload exists only from API 24. If the app supports anything older, which it probably does, that code is never called there, and non-http schemes go nowhere. The String variant is called on every level. On newer releases the framework's default request overload forwards to it with the URL as a string. So I will override the String variant instead, build the Uri with Uri.parse(url), drop the WebResourceRequest import, and leave the scheme check and the intent logic as they are. Overriding both variants would duplicate the logic for no gain.

A URL with no scheme gives a null scheme, so the http/https comparisons are false and it falls into the try branch, which is unchanged. A test should call the String overload through the client on the activity's WebView. It should check that an https URL returns false, that tel:10086 returns true, and that it starts an ACTION_VIEW intent whose data is tel:10086.